The Sina base request class currently holds its access token as a `WeiboAccessToken` imported from an odd `unnamed` package, not as the SDK's own token type. Requests should work directly with the token type the Weibo SDK produces and expects, so callers can pass the SDK's token without wrapping or converting it.

Right now `SinaBaseRequest` keeps a `Context`, an app key and an `accessTokenHolder` of type `WeiboAccessToken`, which comes from the `unnamed` package. The purpose of that package is unclear. Several other classes the class uses come from the SDK: `AsyncWeiboRunner`, `RequestListener` and `WeiboParameters`. The SDK already has `Oauth2AccessToken` in `com.sina.weibo.sdk.auth`, so I'm replacing the import and changing both the field and the constructor parameter to that type. Adding an adapter around the old type would only keep an extra layer, so I'm not doing that.

The field and the constructor change type together, so every subclass and every caller that builds a request probably has to be updated to pass an `Oauth2AccessToken`. I still need to check any method calls on `accessTokenHolder`, in this class and in subclasses, because the two types may name their accessors differently. A test should check that a request built with an `Oauth2AccessToken` puts that token's value into the outgoing `WeiboParameters`.